A drink record saved with no price (an empty amount) breaks the places that add up spending. The home tab's spend total, the "more" screen's total for all records, and the statistics tab's yearly and per-type spend all parse each amount as a number, and an empty amount fails there. An empty amount should count as zero spent, so a record with no price still shows up and the totals stay correct.

Amounts are stored as strings and summed as BigDecimal everywhere: DrinkFragment folds BigDecimal(v.amount) for the month, MoreActivity adds BigDecimal(i.amount) in its loop, and StatisticalFragment uses sumOf { BigDecimal(it.amount) } for the monthly totals and again for the beer, wine and red-wine breakdowns. BigDecimal("") throws, so one record with a blank price probably makes each of these screens fail when it loads. I want an empty string treated as "0" right where the value is parsed, using amount.ifEmpty { "0" }. Changing saved data or the model would be a wider change. Text that is not a number should still throw, as the DrinkFragment comment says, so I only cover the empty case and update the comments to match. All the sumOf calls in StatisticalFragment, including the hover/click handlers, need the same guard.

The test stores one record with amount "" and another with "5.5" at the current time, then checks three things. The home spend shows "5.5". MoreActivity opened with index 3 shows "5.5元". After switching the bottom navigation to the statistics tab, fragment "f1" shows "5.5". That fixes the behaviour that a blank amount adds nothing and causes no crash.